ClickableEffect, the clickable timed overlay, no longer fits the names the rest of the overlay code uses. Its sibling overlays already talk to the host as a ChatArea, hold images as Cell, and use currentTime() and getMouseRouter(). This class still refers to the older types and methods, so it probably fails to build. Its hooks for preferred size, input blocking, delayed hiding and title may also never be called. I want it to follow the same names as its siblings while keeping its timing, sound and click behaviour exactly as it is now.

Today ClickableEffect extends TimedOverlay and implements EventFilter. It relies on an older set of collaborator names. It stores the host as a FontUtil and the layout as a ColorBlender, and keeps its three sprites as CachedImage loaded through loadOverlayImage. It reads the clock with now(), tags the image being drawn with setCurrentImage, and registers itself on game.getEventRouter(). It posts its click message through newEvent().withType. It also exposes getLayer, getZOrder, isInteractive, unregister and getName.

The sibling overlays such as TargetRound, ScrollingTicker and SplashAnimation are moving to ChatArea, Cell, currentTime(), loadImage and getMouseRouter(). TimedOverlay evidently now offers currentTime() and loadImage. ScrollingTicker's overrides are now called paintFrame and paintOverlay, and this class already uses paintFrame. So the problem is not the logic in this class but its vocabulary. Calls like now(), loadOverlayImage and getEventRouter probably no longer resolve. The five public methods are probably meant to satisfy the overlay contract under the names getPreferredWidth, getPreferredHeight, blocksInput, delayHide and getTitle. While they keep the old names, that contract is either unmet or silently falls back to defaults.

The simplest fix is a faithful rename in place. I could keep thin adapters, for example a private now() that calls currentTime(), or leave unregister and add a delayHide that delegates to it. That would leave two spellings for one idea, and the siblings do not do this. So I replace every use directly. The bodies stay as they are: getPreferredWidth and getPreferredHeight return 0, and blocksInput returns true. delayHide still removes the handler from the router when the router is not null and still sets endTime to the current time. getTitle returns the same table string as before. The Message builder call becomes create with the same key, and the seed is still put under the same key. I also update the comments that mention now() and unregister, so the docs match the code.

The timing edge cases need care, because every clock read moves from now() to currentTime(). Among them are startTime, the 20 s warnTime and 30 s endTime offsets, the endTime guard in paintFrame, the click check that requires currentTime() < endTime, and the endTime reset in setActive. These rely on one consistent nanosecond clock. If currentTime() used a different unit, the 1000000L division in the progress computation and the NANOS_PER_SECOND offsets would be wrong. I need to confirm that it returns nanoseconds like now() did. Registration is still conditional on the registered flag. delayHide must keep its null check on getMouseRouter(), because an effect that was never registered may sit in a game without a router.

Other code still needs a look. Anything that constructs ClickableEffect must now pass a ChatArea. Whatever stores the layout under its data key must store a ChatPane, or the cast fails at construction. ConsolePanel.Vector2 and oscillate are untouched. Any caller of unregister, getName or getLayer elsewhere would have to move to the new names too. The "Further files" probably include those callers, but I should grep to be sure.

A test should pin the behaviour, not just the build. It should build an effect with registered set to true, a fixed seed, and a stub ChatArea whose getMouseRouter records handlers. It should check that the effect is added on construction and removed by delayHide. After delayHide, a left-button press over the sprite should not set clicked or post an event. getPreferredWidth and getPreferredHeight should be 0 and blocksInput true. setActive(true) should set clicked and push endTime out by clickDuration. Two effects with the same seed should produce the same jitter sequence.